Several activities declare a field with exactly the same name as its type. Examples are a KeyboardUtilXu field named KeyboardUtilXu, and in About and MainActivity an UpdateServiceTwo field named UpdateServiceTwo. This makes the code hard to read. A call such as KeyboardUtilXu.showKeyboard(...) looks like a static call on the class, when it is really an instance call on the field. It also invites confusion with nested types like UpdateServiceTwo.UpdateBinder. These fields should get ordinary lower-camel-case names so the code follows Java conventions and reads clearly. Behaviour must stay exactly the same.

In this activity the custom stock keyboard is held in a field declared as KeyboardUtilXu KeyboardUtilXu. The field is created in onCreate with this as both arguments. After that it is used everywhere by the type's name: showKeyboard in the search input's touch listener and the reset click handler, isShowing/hideKeyboard in the list item click, in showViewChange and in onBackPressed, and destoryKeyboard in onBackPressed and onDestroy. Java resolves the simple name to the field, so the code works. But anyone reading KeyboardUtilXu.isShowing() has to stop and check whether it is static. It is also easy to accidentally shadow a real static reference later.

I'll rename the field to keyboardUtil. It says what the object is without repeating the class name. I'm not adding an m-prefix, even though mSearchInput and mBuyList use one: SearchStockActivity, AddLXStock and AddCombineStock declare the same keyboard field, and I want one plain name across all of them for consistency. In About and MainActivity, the UpdateServiceTwo field becomes updateService. There is a subtle point there. In the ServiceConnection, the cast (UpdateServiceTwo.UpdateBinder) and new UpdateServiceTwo.OnProgressListener() must keep using the type name. Only the field assignment and the setOnProgressListener receiver change, so the nested-type references stay as they are.

Every occurrence has to move together, or the class won't compile. The anonymous inner classes (OnTouchListener, the click handlers, the item click listener) reach the field through the outer instance. Renaming it there is mechanical but easy to miss. The method name destoryKeyboard is misspelled, but it belongs to KeyboardUtilXu and renaming it would be a separate change. I'm leaving it alone and still calling it as destoryKeyboard. I should also search the rest of the project for any other field named the same as its type, so this doesn't stay half-done.

Behaviour must not change. The object is still constructed at the same point in onCreate, and the same methods are called in the same order. In onBackPressed it still hides the keyboard if it is showing, and otherwise destroys it and defers to super. A compile of the whole module is the main check. After that, a manual pass is enough: open the buy screen, tap the search field to bring up the custom keyboard, press back once to hide it and again to leave, and confirm the update download dialog still gets progress callbacks in About and MainActivity.